The app can print text files and documents. It has no way to make a barcode or a QR code and print it. Users want to pick these from the main menu, choose a printer and the code type or QR content kind, preview the result, and print it. That lets someone print a label, a link, or a social or payment QR code without a separate tool. As with the other screens, the back button should return to the previous screen.

MainActivity's onOptionsItemSelected checks each menu item id in turn: the license item calls openLicense(), and the FAQ items replace R.id.container with a fragment and add the transaction to the back stack. There is no entry point for barcode or QR printing. The screens themselves are new fragments in app.editor, and the QR screen's spinners take their lists from a small options class. What remains in this file is to route two new menu ids, mitem_barcode and mitem_qrcode, to them. Those ids also have to be added to the menu resource, which still needs a look.

I am following the openLicense pattern: public openBarcode() and openQrCode() methods, each doing a replace-and-addToBackStack on the container. I am not inlining the transaction the way the FAQ items do, because a named public method lets other fragments or tests open these screens directly. Using addToBackStack keeps back navigation the same as on the other screens. A Robolectric test should click each menu item on a freshly set-up MainActivity and check that the expected fragment ends up in the container. It should then choose the network printer and a spinner entry, and confirm that a preview bitmap appears and that printing sends data to the LAN printer.